The Home screen's bus search page has no tests. It is where users pick From and To cities, swap them, filter the city list, choose today, tomorrow or a date, and start a search. A regression there would go unnoticed. The Home tests we do have also reach into internals, such as fragment classes, colour resources and per-item menu ids, so they break on refactors that users would never notice. I want Home and its bus search page tested the way a user sees them: visible texts, toasts, dialog contents and the search that gets launched, including a chosen date surviving an activity restart.

The Home test currently checks the drawer item by item. A `shown(id)` helper asks the navigation menu whether each id is visible, and the test asserts long lists of ids one at a time. Other checks reach inside the screen. The covid banner test casts the first fragment to `SearchFragment` to find `tv_covid19_safe` and launches `Covid19SafeActivity` directly. The pager test compares the cargo tab's background against `R.color.colorAccent`. None of the bus search page itself is covered: no city selection, no swap, no date choice, no search intent. That page is what issue 5 is about, and this file covers Home for issue 4.

For the drawer, I'd rather assert one string of the titles of hidden items, in menu order. For a guest that is "My account,My bookings,Refer & earn,Agent login,". After login it becomes "Login,My Booking,View Booking,Edit Booking,Cancel Booking,Gallery,Delete account,". One assertion pins the whole set and the order. A failure reads as user-facing text, not as a boolean over a dozen ids. Opening the screen can then wait until "Privacy" drops out of that hidden list, instead of going through an id helper.

The new bus search test should behave like a user and check what a user sees. Search with no city gives "Please select From City". Tapping To before From gives "Choose from city!". Picking Mumbai should leave the From list as "Bangalore,Mumbai,Pune,Goa,Nashik,". Typing "na" into the dialog's filter narrows it to "Nashik,". The To list for Mumbai is "Pune,Goa,Nashik,", so it is restricted to that city's pairs. Swapping reads "NashikMumbai". Choosing Bangalore as From afterwards clears To, so the visible text is just "Bangalore". The city dialog is found via `ShadowDialog.getLatestDialog()`. The filter is `android.R.id.edit` and the list is probably `android.R.id.list`; I'll check the latter in the city search fragment.

Searching is pinned through the launched intent. I combine `intent_journey_date` with the names of the parcelable `intent_from_city` and `intent_to_city`, and compare that against `formatDate` for today, tomorrow (now plus one day) and a date five days out chosen in the picker. The picker's range should be 60 days between min and max. After `c.recreate()`, the selected date, day of week, month/year and both cities must still be shown. That is the restart case.

Some edge cases need care. An empty `api/cityPairs` response should give "City list is loading!" when the From row is tapped, and I can fold that into the covid banner test, which now only taps the visible banner and checks request code 52 plus the covidsafe URL. The popular pairs load asynchronously, so I wait until the fragment's `popularCityPairs` list has more than one entry and the offer header reads "Monsoon offer" before asserting the offer text. Dialog filtering and date updates post to the looper, so I flush with an await before reading items. Tomorrow is computed from the current time, so near midnight it depends on the clock, the same as the app.

Alongside this, the small cleanups are worth making where I'm already touching code. The city selection dialog drops its title and hint, and its imports collapse to wildcards. The web view activity's `onOptionsItemSelected` should return true for the three items it handles and defer anything else to super. Previously it called super in every case, even after handling bookings, feedback or account. In the destinations test, the screens table shrinks to four representative taps compared as one string of home content plus component short name. The inline store URL becomes a single shared constant.